The Portuguese Javadoc comments in AbstractLog, and probably in the neighbouring log classes, are written without accents ("Mantem", "unico", "estatico", "vao", "diretorios", "nao"). They should use correct Portuguese spelling so the documentation reads properly. Runtime behaviour must stay exactly the same.

AbstractLog's comments describe how it keeps a single writer open per log file in a static registry keyed by absolute path. They say that a log with no file sends its lines to System.err, and that getWriter opens the file in append mode, creates missing directories and returns null on failure. The wording is right, but every accented word is spelled in plain ASCII. This reads as sloppy Portuguese and clashes with any properly accented text elsewhere in the project.

I am only restoring the diacritics in the comments: Mantém, único, estático, vão, diretórios, não. No identifiers, strings or logic change, so there is nothing new to test beyond a normal compile. The one real risk is encoding. The source file has to be saved as UTF-8, and the build probably needs to declare UTF-8 for javac and javadoc, or the accents could turn into a mismatched-encoding warning or garbled text. I still need to check that. The other files with the same unaccented wording should get the same correction.